The J68 test class covers the "my documents" page and checks that it lists only the signed-in user's own documents. It does not cover uploading. When a user hands the page a PDF, the file should be uploaded to object storage under the page's key. The backend should then record a converted document for that user, and the list should refresh so the new file appears. None of this is exercised today, so a break anywhere in the upload and convert path would go unnoticed. A test should walk that path end to end against the fake server and check what ends up in the store.

The existing test taps mine.meetHistoryView to open MyDocListFrag. It then asserts that docs.pptInfoList holds one entry, the demo user's "半导体年度策略.pdf", and that another user's pptx is not shown. The page also handles a file given as file_path_key in its arguments. It uploads the file, asks the console to convert it, and then reloads the list. No code in the app ever passes the page such a file. The in-app guide only tells users to open a file with the app, so there is no tap path a test can follow.

To get a file in, I can write a small PDF into getFilesDir and put its path under file_path_key in a Bundle. I hand that to the fragment with setSavedArgs. Then I pause and resume the activity controller so the page picks the arguments up again, as it would when the user returns to the app. Another option is to call the upload method directly. That would skip the page's own handling of the arguments, which is the part I want covered. StartApp.settle(6000) gives the upload, the conversion and the list reload time to finish.

The checks use the store. The ossObjects entry under "meix-live/" + docs.fileUuid + ".pdf" must exist, since that key comes from getAliConfig's folder. Its base64 data must decode to the exact bytes I wrote, which pins that the content arrives intact. The consoleDocs row found by fileUuid must carry fileName "路演纪要.pdf" and uid "1". Finally, pptInfoList must grow to 2 and the new name must be visible, which proves the list is fetched again after conversion.

The file name is Chinese, and the PDF bytes are written as UTF-8. I am assuming the OSS upload, the conversion call and the refreshed list are all handled by the fake server in the store. That probably needs handlers elsewhere, and I still need to confirm them. The test needs new imports for Bundle, StartApp, File, Files, Base64, StandardCharsets, Store, assertArrayEquals and assertNotNull.